Across the weather provider, log calls use WeatherLog's single-letter methods (d, e, v). At a call site it is hard to tell what level a line logs at, and the terse names are easy to mistype or misread, especially when a message's severity matters, as with database corruption. We want every call site to use the descriptive level names (debug, error, verbose) instead, with no change in what gets logged, the tags, the messages, or any behaviour. That includes the database corruption handler, the city-list code, the NTP time code and the providers.

The corruption handler in DbOpenParams logs through WeatherLog.d and WeatherLog.e. reportDbError logs its state, path and error type at debug level, then schedules an event 30 seconds ahead. In onCorruption, mode 0 logs at debug and hands off to a mode-1 handler. The default branch logs the corruption at error level. It then builds a detail string, logging the app version and time at debug, and logs any exception at error. It reports state "2" with the path and ";false;" for a closed database, or state "1" with an empty path for an open one. A null database gets only an error log. The logic is fine. The problem is readability: d, e and v say little about severity at a glance.

The need is project-wide. The other files changing alongside this one, including CityListResponseHandler, NtpTime, CityListParser, RenvoTroProvider and LocalCityLocateListener, move the same way: d becomes debug, e becomes error, v becomes verbose. So this file is one piece of a rename of the WeatherLog API. I keep each call's level exactly. Every d call here becomes debug and every e call becomes error. This file has no verbose calls. Tags stay "WeatherDataBaseErrorHandler", and message strings stay byte-for-byte, including the odd "dbObj.isOpen" message that logs the negation of isOpen. Fixing that wording would be a separate behaviour change, so I leave it alone.

One option is to add the long names as aliases and keep the short ones. That leaves two spellings and doesn't stop new short-name calls creeping back in. Switching every call site in one sweep keeps things consistent. Whether WeatherLog keeps the old methods as deprecated forwards, or drops them, is for whoever changes that class. Either way, every caller has to move, and any file that isn't updated will fail to compile if the short names go away. So I need to check the whole project for remaining WeatherLog.d, .e, .v (and possibly .i or .w, which still needs a look) calls.

The edge cases are only about keeping semantics. Log arguments are still evaluated the same way. For example, database.getPath() and isOpen() are still called inside the log strings, which could matter only if those calls had side effects. The early returns and the mode-0 hand-off that goes one level deep stay as they are. The catch block still leaves the error type empty when building the detail text fails.

A test can pin down that onCorruption with a null database only logs at error level and reports nothing. It can also check that closed and open databases call reportDbError with state "2" and path suffix ";false;", or with state "1" and an empty path, respectively. If WeatherLog can be captured in tests, checking that the corruption message lands at error level and the others at debug confirms the levels survived the rename.